This file still imports PushManager, the Telegram network types, RequestBuilder and ThemeColors from an old core.client package set. Sibling screens each point at their own scattered package paths too. Everything should resolve against the single com.drateto package layout so the app builds against one consistent set of classes.

Right now this file pulls PushManager, TelegramCallback, TelegramEvent and TelegramResponse from core.client.network, RequestBuilder from core.client.request.builder, and ThemeColors from core.client.ui.theme.colors. Other fragments use core.common, app.core, lib.core, client.core and core.lib variants of the same six classes, so the codebase has no single home for them. The fix is to repoint the imports at the consolidated locations: the network types go to com.drateto.network, PushManager to com.drateto.variable.object, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color.

The simple names stay the same, so the class body should need no edits. I still need to check that the new classes keep the method signatures this code calls, especially RequestBuilder and ThemeColors, whose old paths varied the most. PushManager sitting under variable.object looks unusual, but it matches every sibling file, so I'll follow it. The real test is a clean compile of all affected files plus a quick run of push and request flows.